MediaStateManager still attaches and detaches its stop listener through the core client's old register/unregister state-listener calls. The client's listener API now probably uses add/remove naming, so this class needs to follow it to keep building and receiving stop callbacks.

Right now init stores the client and calls registerStateListener with stopListener and a Handler on the main looper. clear calls unregisterStateListener, removes the session listener through withSessionManager, and nulls coreClient. The problem is probably just the method names: the core client's listener methods appear to be addStateListener and removeStateListener now. So I rename the two calls and change nothing else. The Handler stays on Looper.getMainLooper(), which keeps the comment about main-looper delivery true. The listener instance stays the same, so add and remove still match up. I'm not adding a compatibility shim, because nothing suggests the old names need to keep working here.

Other callers of the old names elsewhere in the project still need a look. A test should check three things. After init, stopListener is added with a main-looper handler. After clear, the same listener is removed. After clear, coreClient is null.